The video and photo encode-request build tasks each call the post plugin under a different method name for what is the same step: submitting the built encode request for encoding and upload. Both should use one agreed entry point so the two flows stay consistent.

In VideoEncodeRequestBuildMTNSTask, the plugin fetched from ServiceLocator by id -273232199 and cast to PostInternalPlugin is called through processEncodeRequest with videoShareConfig and the holder's request. Its integer return becomes result.get().status. The photo task calls the same plugin through buildRequest and stores the return as the result code via EncodeResult.setResultCode. The two names describe one operation, and the plugin interface is being settled on addEncodeAndUploadTask. So both call sites switch to that name, and I keep each task's handling of the return value as it is.

Adding a third alias on the interface and leaving the callers alone would keep the inconsistency. Before removing the old methods I still need to check that nothing else calls processEncodeRequest or buildRequest. The ClassCastException risk from the cast does not change. A test should pin down three things: the video task writes the plugin's return into status, the photo task writes it as the result code, and the request passed in is the same object the holder keeps.